The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, and some also leave a stray blank line before that import. The alias hides which class is really being called and is not used consistently with other imports. Refer to `Util` by its own name across all the adapters, with behaviour unchanged.

In `ErrorResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. The alias is used for two calls. A null `error` value throws `unexpectedNull("error", "error", reader)` inside the loop. A missing one throws `missingProperty("error", "error", reader)` once `endObject` has run. The alias only renames the class and adds no behaviour. The other adapters use the same alias: FCMToken, AuthRequest, BaseResponse, RefreshTokenData, CourierLocation and ErrorDescriptionResponse. I want all of them to import `Util` plainly, grouped with the other Moshi imports.

This is a rename at the call sites and nothing more. The arguments stay the same, and the null-versus-missing timing that the comments describe stays the same. I drop the alias instead of adding a wrapper of our own, because a wrapper would just be one more indirection. I still need to check the other files for any remaining `JsonErrors` references and for any local `Util` that would now clash with the import. An existing adapter test should show identical messages for a JSON null `error` and for an absent `error`.